Parameters in the pager adapter carry generic names such as paramContext, paramr and paramInt. These names say nothing about what the values are, so the code is hard to read and review. Give them names that say what they hold, and leave the behaviour as it is.

MainPagerAdapter takes a Context and a FragmentManager in its constructor, but the parameters are called paramContext and paramr. getPageTitle and getItem both take an int called paramInt. That int is the tab position: it indexes tabTitleIds and drives the switch that returns VideoFragment for case 0. The plan is to rename these to context, fm and position, which match the usual pager adapter signatures. Once the constructor parameter is called context, it shadows the field, so the assignment has to keep the explicit this.context qualifier. getPageTitle already reads this.context, so the field access there is unambiguous.

This is a rename only. The bounds on tabTitleIds, the count of 2 and the switch cases stay as they are. The same cleanup probably makes sense in other listener and fragment classes that use param-style names, such as an ad-failure code or an item click position, and those files need a look. No behaviour changes, so the main check is that the project compiles and the existing tabs still show the same titles and fragments.